In AdUtils' adaptive banner sizing, the screen density from DisplayMetrics is stored in a variable called widthPixels. That name suggests a pixel width when the value is a density. This misleads anyone reading or maintaining the ad width calculation, so the variable should be named for what it holds.

In the adaptive banner branch, the code reads outMetrics.density into a float named widthPixels. It takes adWidthPixels from adContainerView.getWidth() and falls back to outMetrics.widthPixels when that is 0. It then divides adWidthPixels by the density to get adWidth in dp, which it passes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right. The problem is the name: widthPixels sits right beside outMetrics.widthPixels and adWidthPixels. That makes the division look like pixels over pixels and invites someone to "fix" it wrongly.

I am renaming the local to density and using it in the division, with no change in behaviour. Renaming is better than rewriting the calculation, because the calculation itself is correct. Nothing outside this method uses the local. A test, if one is added, should only check that adWidth still equals the container width, or the screen width when the container reports 0, divided by density.